When a user swipes away from a gallery page before its network image finishes loading, the progress listener registered for that image's URL stays registered. It keeps holding the page's views and keeps receiving progress updates. Listeners should be released when the page is destroyed, not only when loading ends.

In loadNetImgUrl I register a ProgressListener with ProgressInterceptor keyed by the URL. According to the comment there, it is only removed in onResourceReady or onLoadFailed. If the ViewPager recycles a page while the image is still downloading, destroyItem just removes the view from the container. The listener stays in the interceptor's map and keeps referencing the PhotoView and LKRingBar of a page that no longer exists. It may also keep posting progress to the dead ring bar.

The fix is to also remove the listener in destroyItem. The destroyed object is the page view, so I look up R.id.pb inside it and read its tag as the URL key. This probably relies on the tag being set to the URL where the page is instantiated, which I still need to confirm. If the image is local or already loaded, the tag may be null or already removed. So removeListener must tolerate a null or missing key, and I need to check that.

I'll update the comment in loadNetImgUrl to list destroyItem as a removal point. A test should swipe past a page mid-download and assert that no listener remains for its URL.